Version checks across the app compare the SDK level against bare numbers such as 23, so a reader has to know which Android release each number means. I want these checks, including the overlay-permission checks in the preview screen's permission flow, to read as named Android releases. Behaviour on every device must stay exactly the same. This is a readability and consistency cleanup only.

In PreviewSetActivity the dialog's click handler decides whether to send the user off to grant permissions. It tests Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays, the notification-listener check and hasPermissions. A second SDK_INT >= 23 check then guards the overlay-permission toast and the ACTION_MANAGE_OVERLAY_PERMISSION intent. The only problem is the literal: 23 carries no meaning on its own. Build.VERSION_CODES.M is exactly 23 and is the release that added canDrawOverlays, so it says why the guard exists. I could wrap the check in a small helper such as a "needs overlay permission" method. But that would change the shape of the condition, and the goal is a pure rename that can be reviewed at a glance, so I swap the constant in place and leave the surrounding logic alone.

The same cleanup has to reach the other places that use bare levels. CallReceiver and CallerService use 23, SettingDialog and VideoPreviewActivity use 26, and CallerActivity and CallerService use 17 and 21. Those files also have related literals: a 0 passed as the SharedPreferences mode and a hard-coded HEADSET_PLUG action string. No edge cases arise, because every constant equals the number it replaces. A test should confirm that the permission flow still behaves the same on API 22 and on API 23 and above: overlay prompting is skipped below M and happens at M and above when the permission is missing.